In ConnectionManager, two local variables have misleading names. The variable holding the playback_version parameter is named after a platform parameter. The StringBody built from imageName is named as if it were an image search id. Readers can easily mistake what gets sent. Rename both to match their content, with no change in behaviour.

In addPlaybackVersionParam, the code builds a BasicNameValuePair keyed "playback_version" from WhiteBoardSocketData.getCurrentVer(). It stores it in a local called platformParam, probably carried over from a nearby method that really does add a platform parameter. In the multipart upload, the StringBody wrapping imageName is called stringBodyImageSearchId, yet it is posted under "image_name". Both names describe something other than the value. That is a trap for whoever next edits either method and goes looking for the platform or image-id part.

The fix is a pure rename. I'll use playbackVersionParam to match the key, and stringBodyImageName to match the neighbours stringBodyId, stringBodyVersion and stringBodyDesc. Both are method-local, so the only other edits are the params.add(...) call that uses the pair and the reqEntity.addPart("image_name", ...) call that uses the StringBody. Part keys, values and order stay exactly the same, so the request sent to the server is identical. The project should still compile cleanly. Any existing test of the built parameters or multipart parts should pass unchanged, since nothing observable moves.